In the community screens, several actions hit the wrong server endpoint. Following a user sends a dynamic-like request, liking a dynamic sends a block request, and deleting a comment collects the dynamic instead. Publishing a dynamic also forwards fields in the wrong places. Each action should reach its own endpoint with correctly ordered data, so that users see what they asked for.

In the repository, publishDynamic takes videos, labels, topics and articleTitle and passes them straight on. The parameter names no longer match what the service call probably expects in those positions: image sizes, image classes, at-user ids, then labels. I will rename and reorder the repository parameters so each value lands where the service wants it. The second argument stays a hard-coded empty string. Callers of publishDynamic still need a look so they pass the new order. Separately, every follow handler in the view models calls setDynamicLiked with a user id. Like handlers call setBlocked, and delete-comment handlers call collectDynamic.

The repository has unfollowUser and, probably, followUser, but no single entry point that takes the prior follow state the way setDynamicLiked does. So I am adding setFollowed(isFollowed, userId). It unfollows when isFollowed is true and otherwise calls followUser(userId, 0). What that 0 means is unclear and needs checking. The flag is the state before the tap, matching how the like flag is used. DynamicLikeUserListViewModel always passes false. Every follow, like and delete-comment view model has to switch to the right method. Tests should check four things: false leads to a follow and true to an unfollow, like goes to setDynamicLiked, delete goes to deleteComment, and publish forwards its arguments in order.